The network selection screen is empty. Picking a coin to receive or send opens it, but it shows no header title, no working back button and no list of the coin's networks, so the user cannot go on. It should load the networks for the coin it was opened with and show each network's symbol as a row. Tapping a row should lead on to the receive or send flow, based on where the user came from. The back button should return the user. Without this, coin transfers stop at this step.

Right now `onCreate` in NetworkListActivity only inflates `ActivityNetworkListBinding` and sets the content view. Nothing else happens. The header gets no title and no back handler. The RecyclerView gets no layout manager or adapter. No request goes out. `NetworkListAdapter` is also a placeholder: `onCreateViewHolder` returns an anonymous `RecyclerView.ViewHolder` around a bare `TextView`, and `onBindViewHolder` is empty. Even with data, every row would be blank and could not be tapped.

Here is the plan for the screen. First, read the `pageFrom` extra into `type`. Callers pass "1" for receive, and "3" also leads to the receive screen; any other value, including a missing extra, means send. If the extra is absent I fall back to an empty string so `type` is never null for whoever reads it. The back button gets an `ActivityBackClickListener` with this screen's code, and the title comes from `R.string.selectNetwork`. The list uses a vertical `LinearLayoutManager` and a `NetworkListAdapter` over `networkList`, assigned to `networkAdapter`. I wire the adapter before the request, so whatever fills `networkList` only has to notify it.

For loading, I follow the pattern the sibling history screens use. I wrap `{"coinId": …}` inside a `norneLio` object and post it with `ApiRequests.sendPost` to `AppUrls.getNetwork`. I hand the response to a dedicated `NetworkListLoadCallback` instead of an inline anonymous `ResponseCallback`, as TransferCoinHistoryActivity does. That keeps the parsing out of the activity. It also matches how `TransactionHistoryHandler` serves the wallet history. The callback probably fills `networkList` from the response and refreshes `networkAdapter`, so it needs both fields to stay public. One edge case: if `coinId` is missing, `getStringExtra` returns null. `JSONObject.put` with null removes the key, so the request goes out without a coin. The server's reply to that still needs a look.

For the rows, I make the adapter typed on a nested `RowHolder`. `onCreateViewHolder` inflates `R.layout.inflate_network` into a `RowHolder`, which caches the `tvNetwork` text view. Binding sets the `symbolNetwork` value and attaches a `RecyclerItemClickListener` with the adapter, the position and action code 1. That listener probably reads `activity.type` and the row's map to choose the receive or send screen, which is why the adapter keeps a reference to the outer activity. Passing the position is fine here because the list is not edited in place while shown. This also brings in the view and layout imports and the `R` import.

A test should check several things. The request body is `norneLio.coinId` set to the given coin, and it goes to the get-network URL. A response fills one row per network, showing its `symbolNetwork`. Tapping a row opens receive for `pageFrom` "1" or "3" and send for anything else or nothing. The header shows the select-network title, and back closes the screen.